The view model, the generated layout binding and the event holders behind the "update information" screen have had many members renamed. This activity still uses the old names, so it no longer compiles. Bring the activity in line with the current names without changing what the screen does: nickname, signature, gender and profile background display as before; tapping avatar, gender or signature opens the same screens or dialog; gender changes are saved; and results from the head-picker screen are routed correctly, including the case where an uploaded picture URL comes back instead of a preset head code.

This activity fills the screen from UserCenter's login response. It sets the nickname, the signature (right-aligned on one line, left-aligned once it wraps, measured in a one-shot global layout listener) and a gender label for codes 1, 2 and 3. It also loads the profile background through Glide or a drawable fallback. It observes several events on viewModel.uc, plus viewModel.profileBgEvent, and handles three request codes in onActivityResult. Every binding field it touches, every observed event and several view model calls now go by other names, so the file no longer builds.

The binding views map one to one: tvSignature becomes tvSign, tvUserName becomes nickTv, tvGender becomes tvSex and ivProfileBg becomes profileBgIv. I rename each use and leave the logic around them alone. That covers the gravity switch on getLineCount() > 1, the removal of the listener after its first pass, and the runOnUiThread hop before loadImage. The event holder is now viewModel.events, and profileBgEvent is now profileBgChanged. The gender dialog callbacks persist through saveGender instead of updateInfo, and the compressed background is uploaded through uploadProfileBg2. The path passed must still be the compressed file's, not mPath.

The event mapping needs care because the new names do not line up with the old ones. The observer that starts UpdateHeadActivity with request code 1 moves from the old headClickEvent to avatarClickEvent. The observer that opens SexSelectDialog moves from genderClickEvent to a member now called headClickEvent. That name is unclear for a gender tap. I follow it, but I still need to look at the view model and confirm that the gender row's command really fires that event, and that the avatar command fires avatarClickEvent. If the two were crossed, tapping the avatar would open the gender dialog. The generated binding now reads headClick and avatarClick from the view model, so that is where I check the wiring.

The head result is the one place where behaviour could drift. UpdateHeadActivity returns "headCode" together with a boolean "from". Today true calls saveHeadCode and false calls updateHeadCode. The view model now has saveHeadUrl for an uploaded picture's URL and saveHeadCode for a preset head's code. So true maps to saveHeadUrl and false to saveHeadCode. Keeping the old call names would compile, but it would send a URL down the preset-code path, which is a real bug. I also rewrite the comment so it says what the flag means instead of naming the two calls. Because the extra is still read as "headCode" even when it holds a URL, I should confirm that UpdateHeadActivity still fills it that way now that it observes selectedHead.

Nothing else in the file should move. Request codes 1 and 3 still pair with result code 4, the crop code 16709 stays, the "from" extra sent to UpdateHeadActivity stays "updateInfoActivity", and the gender code meanings stay the same. The layout XML, the view model and the head picker carry the matching renames and need a check to confirm they agree with the names used here.

A test should pin down a few things. The initial fill sets the nickname, the signature and the gender label for codes 1, 2 and 3, and leaves viewModel.gender unchanged for any other code. Each dialog choice updates the label and the gender, then saves through saveGender. A head result with from true reaches saveHeadUrl and one with false reaches saveHeadCode. A profile-background change event reloads the image. A one-line signature ends up end-aligned and a wrapped one start-aligned.